The view classes still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release we are moving to no longer provides. Everything needs to compile against the new release and bind its views exactly as it does today.

EditDiscussPopupWindow imports butterknife.Bind and puts `@Bind` on three fields: editDiscussView, emptyLayout and subLayoutEmpty. Many other classes use the same annotation, including popups, view holders, custom LinearLayouts and a dialog fragment. The newer ButterKnife names the field annotation `@BindView` and generates a `_ViewBinding` class that implements Unbinder. That class finds each view with findRequiredView, so a missing id fails with the quoted field name. Its unbind() nulls the fields. The smallest fix is a one-for-one rename of the import and each annotation. The ids, field names and types stay the same, so the generated binding lines up with the fields as they stand.

I also have to change every other `@Bind` user, or the build breaks. Classes that call ButterKnife.bind may need to keep the returned Unbinder and call unbind() later. That still needs checking per class. A test should inflate the popup and assert that all three fields are non-null.